The voice message view and its sibling message views no longer compile against the current IM APIs. The transfer view's data-initialisation call has renamed parameters, `IMContext` is now a generic type, and the closure that loads a sender's display name takes non-null chat and user ids. The views need to build again, and voice messages should still show their transfer state and the sender's name.

In `IMChatVoiceView`, the call to `viewMessageVoiceTransfer.initData` passes `mContext`, `iMOSS`, `fileHashCode` and `businessId`. The transfer view's signature now uses `mimContext`, `mOss`, `filePath` and `mid`. The values stay as they are: the context, the oss handle, the voice path and `voice.mid`. The `fileHashCode` argument was always getting the path anyway, so naming it `filePath` fits better. The file item view has the same problem with `initData`, and also with `fileSize` on the download-check setting, which now needs the `getFileSize()` accessor.

In `showUserName`, the cast `it as IMContext` fails because `IMContext` now takes two type parameters. I'll cast to `IMContext<*, *>`, since only `.me` is read, and do the same in `IMPayMessageView`. `IMChatVoiceViewShowUserNameClosure1x1` probably now expects non-null strings. Both `chatId` and `uid` are nullable here, so I'll pass them with `?: ""` rather than make the closure nullable again. If `uid` is null, it won't match a non-empty `meUid` and the name lookup runs with an empty id, so that case probably needs a look. I'd test that a voice message shows "luck you" for my own uid, loads the sender's name for other users, and binds the transfer view using the voice path's object id.